The items in the common popup window's list are spaced wrongly. The gap is placed above each item after the first, but the list runs sideways, so the items end up jammed together horizontally and misaligned vertically. The spacing should sit between adjacent items along the horizontal direction.

Right now the `ItemDecoration` on `recyclerView` in `CommonPopWin` sets `outRect.top` to the `studentres_dimen_live_space_driver` dimension for every item whose `getChildLayoutPosition` is not 0. Its comment says the same thing: leave space at the top of every item except the first. That only makes sense for a vertical list. For a horizontally laid out list it pushes every item after the first down and leaves no gap between neighbours. The fix is to put that same offset on `outRect.left`, keep the first item flush, and update the comment to match. The layout manager setup still needs a look to confirm the list really is horizontal.

I am keeping the decoration approach rather than adding margins in the item layout, because the decoration already skips the first item cleanly. I also don't want spacing on the last item's right side. For RTL locales, left spacing would probably end up on the wrong edge; I'm not handling that now. A check should confirm that position 0 has zero left and top offset, later items get exactly the dimen on the left, and the top stays zero.